The voice screen's helper classes, namely the play listener, the delayed dialog runnable and the 2G/3G result handler, show dialogs and post handler messages using bare numbers such as 1–5. Nothing ties these numbers to the activity's named dialog and message ids, so they can silently drift apart. The helpers should refer to those ids by name, with behaviour left unchanged.

Right now VoiceActivity declares its dialog ids (DIALOG_GET_INFO_FAIL through DIALOG_3G_ALERT) and its handler message codes MSG_NOT_PLAY_ON_3G and MSG_SHOW_SINGER as private. The helper classes therefore cannot see them and hardcode the same values. VoicePlayListener calls safeShowDialog(5), (2), (3) and (4) and posts message 4 after 5000 ms. DelayedDialogRunnable shows dialog 1, and G3G2ResultHandler posts message 3 after 1200 ms. The values match today, but that only holds by coincidence. Note that DIALOG_NET_ERROR and MSG_NOT_PLAY_ON_3G are both 3. That kind of overlap is easy to misread when the code is only numbers.

I'll drop private and make these constants package-private. That is the smallest visibility the helpers need, and it keeps them out of any public API. DIALOG_G3G2_NOTIFY and the delay constants stay private because the helpers don't use them, as far as I can tell. Then every literal in the helpers gets replaced by its named constant. The values themselves don't change, so dialog and message dispatch behave the same. A test should check that each error path still opens the same dialog id and that the delayed messages keep their codes and delays.